When an ad id is requested again, the entry's timestamp ends up zeroed, so the repeated request looks as if it was never started. Any timing or staleness check based on it goes wrong. A new request should always leave a fresh request timestamp.

Right now `request` in `AdStateRegistry` calls `setRequesting(true, now)` first and `setReady(false)` after it. `setReady` zeroes the timer. So on a repeated request the timestamp I just set gets wiped out. New entries hit the same sequence, so every request ends with a zero timer. Swapping the order fixes it: clear ready first, then mark requesting with the current time, then replace the loader. I'm not changing `setReady`, because zeroing the timer when readiness changes is probably relied on elsewhere. The ordering is the narrower fix. I'm also updating the doc comment so the dependency on order is written down.

The same order problem exists in `AdRegistry`, `InterstitialRegistry` and `IsRewardCache`, so they get the same reordering. A test should request an id twice, once after it was marked ready. It should check that the entry is requesting and not ready, and that its timestamp is non-zero and recent.